FrameRepository carries alias methods (save, directory, load) that exist only so the frame-rename block and the reorder task can call it under other names. The untyped save needs an unchecked cast. The aliases should go, and callers should use the real methods, so the repository has one typed API.

Today the rename path in CaptureSuspendLambda calls store.load(), store.directory() and store.save(...). In FrameRepository these just forward to loadFrames, getFramesDir and saveFrames. The save alias takes List<*> and does an unchecked cast to List<FrameSource>, which hides type errors at the call site. Because the aliases add nothing, I'll point the rename block at loadFrames, getFramesDir and saveFrames directly and delete the three aliases. Keeping the aliases and only documenting them would leave the unchecked cast in place.

The other caller of save is the reorder branch of PrintTaskContinuation. It has to change in the same step: cast the handler to ArrayList<FrameSource>, import FrameSource, and call saveFrames. The rename behaviour should stay the same. Entries are read before the rename. A clash with an existing file is refused. Entries are re-keyed even when no file was found to rename. A test should rename a custom frame and check that its PNG moves and its entry is re-keyed.